The shop screen and several other screens (banners, the buy-success dialog, the user info page, the lucky-gift queue) declare and build SVGA parsers through a project-local downloader type instead of the svgaplayer library's own SVGAParser. That leaves two parser types in play for the same work. Everything that loads SVGA animations should use the library's SVGAParser directly. The shared downloader in SvgaLoader and the per-screen parsers would then be one type, and animation loading would behave as it does now.

In this activity the mode-2 branch (isMeChairs == 2) reads SvgaLoader.downloader into locals typed as the project's SvgaDownloader. When carId is non-empty, it builds a URL from SdkBridge.normalizeUrl(carId), wraps the avatar, view and MultiTargetHandler in a RefreshHolder, and calls download(url, parseCallback). It also reads a static counter, and a MalformedURLException is caught. loadSvga constructs a fresh SvgaDownloader(this). The shared SvgaLoader.downloader is probably being retyped to the library parser alongside this, so every local declared with the old type has to follow or it stops compiling. I could keep the local class as a thin subclass or adapter, but that only keeps the duplicate type alive. Swapping the import for com.opensource.svgaplayer.SVGAParser and retyping the locals and the constructor call is the smaller, clearer move.

The risk is in member names rather than types. Elsewhere, loadAsset becomes decodeFromAssets and decodeFromUrl becomes decodeFromURL. Here download(url, parseCallback) stays as is, so I still need to check that the library parser exposes a matching download method that accepts RefreshHolder. This file reads SVGAParser.counter, while the lucky-gift queue reads SVGAParser.COUNTER, so which static actually exists needs a look. The null check on the shared downloader and the MalformedURLException handling stay the same. A test should pin down that mode 2 still delivers the parsed result with the avatar to the view through RefreshHolder, that loadSvga still plays from a URL, and that a bad carId is still caught rather than crashing.